The command-line tool offers no way to look inside a PK file. A user holding one cannot list what it contains or unpack it into a directory, and any other unknown command just fails with "Unknown command". Two commands are wanted: "listpk {pkfile}", which lists the contents, and "extractpk {pkfile} {destdir}", which extracts them. Both should appear in the help text next to the other commands.

Today the main dispatch in execapp is a long chain of string comparisons on cmd, and the final else throws "Unknown command: " + cmd. The project already has legacy command classes that can handle PK files: ExtractPkFile and ListPkFile, which extend CommandLineCommand. The tool never offers them. I could add two more branches to the chain, but that would copy the argument parsing those classes already do. Instead I change the final else so it first passes _args and an array of the two commands to CommandLineCommand.reuestExecute, with false as the third argument. It throws the same exception only when that call returns false. The method name is spelled oddly, but it is the existing name, so I call it as it is. I still need to check what the false flag means and how reuestExecute matches the command name against _args.

Every existing command keeps its branch, so only input that reaches the fallback behaves differently. I also add lines for extractpk and listpk to the usage output. They are in English, while the neighbouring entries are German. A test should check three things: listpk and extractpk reach their commands, extractpk writes files into destdir, and an unrecognised command still gives "Unknown command".